Every Robolectric UI test repeats the same stub-server startup in its own setup method and wraps each wait in assertTrue. The view-walking and waiting helpers also live inside one event test file. Test authors want this boilerplate gone so new screen tests stay short and consistent, and so a failed wait still says clearly what never showed up.

In EventTabTest, like its sibling tests, a @Before method calls StubServer.start() and StubServer.clear(), and each check is written as assertTrue(waitForText(...)). The helpers texts, idleUntil and tap currently sit at top level in the event package, next to EventListTest, so other packages import them from there. idleUntil returns a Boolean after at most 5 s of idling the main looper, and each caller has to assert on that result. The per-class server setup is duplicated in every test file, and a failed assertTrue gives no hint about which text was missing.

I'm moving the shared helpers to the ui package and making the waits fail on their own. That lets EventTabTest call waitForText bare and import tap from kr.co.nortarex.membershipapp.ui. The stub-server start and clear have to happen somewhere shared, probably a runner or a test rule, so removing the @Before must not leave a test with stale stubs. That still needs checking. A test should pin down that an unmet wait actually fails and names the missing text, so dropping assertTrue cannot let a broken screen pass silently.